Several fields on the main application class have names that say nothing true about what they hold. The scrolling box that shows in-game messages is called `menu`. The save-slot array is `items`. The upgrade catalog is `soundManager`. The close-key hints and the loading text are `frameData` and `defaultFrame`. These names mislead anyone reading the code or the tests. They should be renamed to say what they are, with no change in behaviour.

CMainApp holds a ScrollPanel named `menu`. It is laid out as the message box, and the tests read its "lines" to check which message is open. `items` holds the five save slots that come from SaveUtil.loadItems. `soundManager` is a Catalog, and MenuScreen reads its `count` and `upgrades` for the upgrade list. `frameData` holds strings 1–3, which serve as close hints (TextTest checks that hint 0 is the OK hint). `defaultFrame` is string 4. I am renaming these to `messagePanel`, `slots`, `catalog`, `closeHints` and `loadingText`. I am also renaming SaveUtil.loadItems to loadSlots, since its javadoc already calls them the five save slots. Scene.loadScene becomes showMessage, because it opens a message.

This is a pure rename, so every caller has to follow. That includes MenuScreen, SaveUtil.save's parameter, and the dispose path. I also need to check the other scenes and the remaining tests. In MenuTest, assertMessage reads `messagePanel`. The continue and save tests call loadSlots and read `slots`. Their assertions stay the same: slot 1 holds rank 1, money 1234 and kills 9, and slot 0 stays unused. Those tests then confirm the save layout did not move during the rename.